A listener that adds or removes change listeners on an IFC model object from inside its ifcModelObjectChange callback can break notification, probably with a ConcurrentModificationException. Listeners should be free to register or unregister during a change event, and every listener present when the event fires should still be notified.

In each nested implementation class of IfcContextDependentUnit, fireChangeEvent loops over this.listeners directly with an enhanced for loop and calls ifcModelObjectChange(this) on each entry. If a callback calls addListener or removeListener on the same object, the collection changes while the loop is iterating over it. A comment in another class already warns that this causes ConcurrentModificationException. I'll copy the listeners into a new ArrayList at the start of the loop and iterate over that copy. A synchronized block wouldn't help with re-entry from the same thread. Switching the field to a copy-on-write collection would touch each class's field declaration and add methods, so copying at fire time is the smaller change. It also matches the same fix I'm applying to fireChangeEvent across the other IFC interfaces.

The null check stays as it is. One edge case is that a listener added during an event will not be notified until the next event. A removed one still receives the event that is already in progress. I need to check that ArrayList is imported in every file I touch. A test should register a listener that removes itself, and another that adds a second listener. It should then fire a change and assert that no exception is thrown and that every original listener was called once.